Two POST calls in StampAuthApi each create a brand-new Volley request queue every time they run. This wastes threads and caches and can exhaust resources when the calls repeat. They should send their requests through the class's shared request queue, as other calls presumably do.

Right now both methods build a HashMap of headers, call Volley.newRequestQueue(context), and add a POST CustomRequest to that fresh queue. Every call to newRequestQueue starts its own network and cache dispatcher threads, and nothing here ever stops them. Repeated auth calls therefore pile up idle dispatchers. There is already a field named rq, which is probably a queue made once and shared across the class. The simplest fix is to assign queue from rq and leave the rest of each method alone, so the later queue.add call keeps working unchanged.

I need to confirm that rq is always initialized before these methods can run, probably in the constructor. Otherwise queue would be null and the add call would crash. If rq is built from an Activity context, that is worth a look too, since the shared queue could then outlive it. A test should make several calls in a row and check that the same queue instance is reused and that responses still reach the listeners.